The payment amount is carried under timestamp names throughout the pay flow. PaySubmitter keeps the order's total price in cents in a field called `timer` and passes it to `startPay` as `timeStamp`. The channel controllers store amounts through `setTimeStamp`, and the order log prints the timestamp under a "ChannelPayCent" label. This misleads anyone reading or debugging payments. The amount should be named and stored as the channel pay amount everywhere.

Right now PaySubmitter builds a ValueHolder called `timer`, fills it in `initTimer()` from `getPayOrder().getTotalPriceCent()`, and exposes it through `getTimer()`. `submit()` reads it into a local `timeStamp` and hands that to `startPay`. The javadoc even has to explain that the "timeStamp" is really the price. The cause sits further down. The request has no proper slot for the channel amount in use, so `PayFlow.applyAmount`, `WeixinPayController` and `AliPayController` all push amounts through `setTimeStamp`, and `PayToast.logOrder` reads `getTimeStamp()` for its ChannelPayCent line.

I could just add comments, but the comments already exist and the confusion stays. So I rename the holder to `amount`, with `getAmount()` and `initAmount()`, and pass `getAmount().getValue()` straight into `startPay`. The flows and the logger move to `setChannelPayCent`/`getChannelPayCent` on the request. Reading the holder at submit time must stay as it is, so a change made after construction still gets sent. Callers of `getTimer()`/`initTimer()` elsewhere probably need updating. The `startPay` parameter name probably deserves a look too. A test should check that `submit` sends the holder's current value, including a value changed after construction, and that the request's channel pay cent matches the amount.